Several activities set up their immersive status bar with ImmersionBar and pass a bare 16 to keyboardMode. Nothing in that call shows that 16 means "resize the window when the soft keyboard opens." The keyboard setting should state its intent by name so maintainers can read it and trust it.

Right now, AICopyGenerationUnifyActivity's initTitleBar configures ImmersionBar and ends the chain with keyboardMode(16). The same literal appears in the other activities' ImmersionBar setup, including AIDialogueActivity, ChatTweetVBActivity, the article segmentation screens, DocCopyWritingActivity, AICreateMarketActivity, AICustomCopyActivity and VideoAddSubtitlesEditTextActivity. The value 16 equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. A reader can't tell that from the number, and a mistyped literal elsewhere would be easy to miss. I'll replace the number with the platform constant and import android.view.WindowManager in each file.

Behaviour doesn't change: the mode value is identical. The rest of each chain stays exactly as it is, including the setOnKeyboardListener call in ChatTweetVBActivity. I'm not introducing a shared helper. Each call site already has its own slightly different chain, and the named constant is enough to make the intent clear. There's nothing new to test. A quick check should confirm the keyboard still resizes these layouts as it did before.